PermissionsUtils has a leftover block, while it flattens the permission tree, that checks for a child named "考核分数" and reads its "children" entry, then does nothing with the result. It confuses readers and keeps an otherwise unneeded import. Remove the dead code without changing how permissions are parsed.

Inside the loop that builds permissionItemChilds, the code parses each child into permissionItemChildJson. It then compares optString("name") with "考核分数" and fetches optString("children"). The TextUtils.isEmpty check on that value has an empty body, so no state changes and nothing is returned. optString cannot throw here, so the block has no side effects at all. I am deleting it outright instead of filling in the empty branch, because no behaviour is pending. Keeping it would only suggest special handling for that one item that never happens.

permissionItemChildJson stays, because the grandchildren code that follows, two levels deep and in depth-first order, probably still uses it. TextUtils has no other use in this file, so its import goes too. A test should check that the flattened list for a tree containing a "考核分数" child, with or without children, is the same as before.